The device search screen posts "bind_success" on the app's event bus through `c_2`, an unclearly named class, while other parts of the app post through other wrappers. Bind success, lifecycle, BLE and music events should all go through one common bus so that every subscriber still receives them.

In SeachDeviceActivity, both bind-success paths wait one second before acting. Each then dismisses the progress dialog, calls finish(), posts EventMessage.getInstance("bind_success") through c_2.getDefault(), and turns BleManager reconnect back on. Other classes are moving in the same direction. AppLifecycleManager, SingletonMediaPlayer and HelpActivity are switching from `c_2` to `EventBus`, and BleManager is switching from `AppEventBus`. This screen should post to the same bus that the home screen and the other listeners subscribe to. I will swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault() at both post sites. I am not adding a new wrapper, because that would bring back the split between buses.

The event name and payload do not change. The order of dismiss, finish, post and setReconnect also stays as it is. I still need to check that every remaining `c_2` and `AppEventBus` reference in the project is migrated, and that subscribers register on the default EventBus. A test should confirm that a subscriber registered on EventBus.getDefault() receives "bind_success" after binding.